Language setup in the translation service goes through two helper calls whose names give no hint of what they do: one logs the chosen language, the other picks the device locale that best matches the supported languages. Replace them with clear, standard equivalents so maintainers can follow and trust how the app language is chosen, without changing which language gets picked.

Right now `TranslatableService` logs the current language in `init` through `wf.a_2.a.d`. It chooses a locale by passing `resources.configuration` to `e0.b_2.a(...)`, then calling `.a.b(sx)`. Here `sx` is an array of supported tags, each a language tag plus an optional `-variant`, built from the `coordinates` keys. What those helpers do is unclear from their names. From how the result is used, the chain probably reads the configuration's locale list and returns the first entry that matches one of the tags, or null. I want that meaning stated directly. `ConfigurationCompat.getLocales(resources.configuration).getFirstMatch(sx)` says it in one readable line and handles the API-level differences for locale lists. For the log line I'll use `AppLog.d`, the project's logging wrapper in `logging`. I still need to confirm it exists and keeps the same tag and level behaviour.

The rest of `mosLanguage` selection stays as it is: the null check on `locale`, and the zh script and pt country variant handling. One edge case to check is an empty `sx` when `coordinates` is null. I'm not sure whether `getFirstMatch` returns null there or falls back to the first device locale, and it should behave the same as the old chain. Tests should cover that case, a plain match, and the zh script and pt country variants.